The swagger setup in SogSwagger2Configuration does not behave like a real configuration class. Its own @Bean definitions, such as the Docket, are probably never registered. Swagger docs should come up whenever the environment is not production and swagger.enabled is unset or true, and stay off otherwise.

Today ServiceConfiguration creates SogSwagger2Configuration through a @Bean factory method. That method is guarded by NonProEnvCondition and by @ConditionalOnProperty on swagger.enabled with matchIfMissing. Spring does not treat a bean made by a factory method as a configuration class. So the @Bean methods inside SogSwagger2Configuration (the Docket and related beans) are probably skipped, and only the bare instance, with its @Resource fields, gets into the context.

I want SogSwagger2Configuration to carry @Configuration and the same two conditions at class level. ServiceConfiguration then brings it in through its existing @Import list, and the factory method goes away. The class-level conditions are checked before the class is parsed, so the gating stays the same. NonProEnvCondition now lives in sog.base.service.condition, so SogSwagger2Configuration imports it from there and ServiceConfiguration drops its old import, and any remaining users of the old package need a look. A test should check three things. Outside prod with the property missing, the Docket bean exists. With swagger.enabled=false, neither the configuration nor the Docket is present. In prod, neither is present either.